The VIN error picture preview on the car info screen is triggered through a method whose name, `onVinError`, reads like an event callback rather than a command to display the preview. Call sites should read as a plain "show the preview" action. Behaviour on network failure, an empty response and an invalid VIN must stay the same.

Right now, in the VIN check callbacks of `CarInfoActivity`, `vinErrorPicPreview.onVinError()` is called in three places. In `onFailed` it runs after `tv_tip` is set and `vinInvalid` becomes true. In `onSuccess` it runs for a null `obj`, and that branch leaves `tv_tip` and `vinInvalid` untouched. It also runs in the else branch when the parsed response is not valid, after `vinInvalid` is set. All three only want the preview to appear. The "on…" name suggests a listener hook, so the intent at the call site is unclear. I'm renaming the component's method to `show()` and updating these three calls only; the ordering and the early returns stay as they are.

The rename lives in the preview's own class, so I still need to check that class and any other callers in the project so nothing keeps using the old name. A test should confirm the preview is shown in all three paths, and that only the valid path calls `callback()`.